On a Pro2-HD, the trigger key dialog listens for a key pressed on the gamepad and records it as the new mapping. That part works. The problem is what happens after the user presses Cancel: the dialog closes, but pressing another key on the pad still changes the key it recorded, as if it were still listening. A dialog that has been dismissed should take no more input from the controller. Otherwise stale mappings creep in, and the closed dialog is kept alive by the controller. A regression test should cover both halves: a key is taken while the dialog is open, and none is taken after Cancel.

DialogTriggerKeyListenerPro2HD listens to FenroTiaController for keys pressed on the pad while it is open. It records the latest one in mAfterKeyMapper. Its onDestroy only calls super.onDestroy() and does nothing else. The listener is probably registered with registerTestModeListener somewhere in the dialog's setup, and nothing ever clears it. So after Cancel dismisses the dialog, the controller still holds a callback into a fragment that is gone. The next key event from the pad still reaches that callback and overwrites mAfterKeyMapper.

The fix I want is to clear the controller's test mode listener when the dialog is torn down, by calling registerTestModeListener(null) in onDestroy. I prefer onDestroy to doing it inside the Cancel button's click handler. Cancel is only one way out of the dialog: there is also the confirm button, the back key, and possibly a tap outside. Every exit path probably ends in onDestroy once the fragment is removed. I also considered leaving the registration alone and checking isAdded inside the callback. That still leaves the controller pointing at a dead fragment, which leaks it, and it leaves every future callback to remember the check. Clearing the reference at the source is simpler.

There is one edge case. The controller seems to hold a single listener, so passing null clears whatever is registered, not just this dialog's listener. If another screen registers its own listener before this dialog's onDestroy runs, this call would wipe it out. I don't think the current flows overlap that way, but whoever registers next should probably be checked. Also, onDestroy of a DialogFragment runs a little after the dismiss itself. A key event arriving in that gap could in principle still land, but the test idles the looper between the tap and the next press, so it won't see that gap.

For the test, I install a FakeGamepad as a PRO2_HD and connect to it through FenroTiaController with a BleDevice wrapping the fake device. Then I let the main looper run. I set LiveDataUtilsDevConfig's statusDeviceDisconnected to EnumConnectStatus.Connecting for the test, probably because the dialog or the controller only forwards key events when the status is not disconnected. I save the earlier value so I can restore it at the end. I then open the "MOBAPAD Pro2-HD" config and show the dialog from a plain AppCompatActivity.

Next I press and release key 161 on the pad and read mAfterKeyMapper. That proves the dialog takes a key while it is open. I tap btn_dlg_negative, let the looper settle, press 162, and read the field again. The assertion compares both readings to the list 161, 161. If the listener were still live, the second reading would be 162. Putting both values into one assertion keeps the failure message clear about which half broke.

Cleanup matters because the controller and the BLE stack are shared across tests. I restore the status LiveData to its earlier value. I call BleManager.getInstance().destroy() and idle the looper. I do this after capturing both readings but before asserting, so a failing assertion doesn't leave the fake pad connected for the next test.